In the personal profile editor, tapping height opens a long single-choice list of every height between the minimum and maximum, one row per number. That is awkward to scroll and unlike a proper number entry. Height should be chosen with a number picker dialog, starting on the current height (or the minimum), with OK to save and Cancel to back out.

Right now kind 2 in `BindingClickListener` calls `PickerDialogs.showPicker` with `(HEIGHT_MIN..HEIGHT_MAX).toList()` labelled by `Int::toString`. That builds a full single-choice list, and the pick is committed on tap through `EditPickerCallback(fragment, binding, 2)`. I am keeping that callback and the `fragment.viewModel.currentState?.height` preselection, and swapping the dialog for a `PickerDialogs.showNumberPicker(fragment, title, min, max, selected, onSave)`. It inflates a `NumberPickerBinding`, sets min and max, falls back to min when there is no height, and hooks OK up to the existing `ChoiceDialogClickListener` in mode 1, which already reads the value from a `NumberPicker`. I could have added a separate number-dialog helper, but reusing that listener keeps one save path. The picker's kdoc and this class's kdoc should now call height a number picker.

The flow test can no longer pick "180" from a list. It should wait for a dialog with no list view, set `R.id.numberPicker` to 180, press the positive button, check that the height field reads "180", and then confirm the saved height on the server.